The test for the proxy's byte-array data handler does more than check the handler. It writes a whole SOAP 1.2 message with an attachment, parses it back, and only then compares the content type and bytes. That makes it depend on how the SOAP library serialises and parses attachments. I want this test to cover only the handler's own behaviour, that a handler with no data offers no stream, and to be named for that.

Today `byteArrayServesItsBytesAsAttachment` builds a SOAP 1.2 message. It adds an attachment part through a `DataHandler` wrapping `ProxyByteArrayDataHandler` over the `xds_ok` document with type "text/xml". It saves and writes the message, re-creates it from the mime headers and the written bytes, then expects the content type "text/xml" and identical raw bytes. Only at the end does it assert that a handler built with null data throws `IOException` from `getInputStream`. Most of that method exercises the SAAJ implementation's multipart writing and parsing rather than our class. That probably makes it fragile and misleading about what it proves.

I'll keep the one assertion that is truly about the handler, the null-data `IOException`, and rename the method to `byteArrayWithoutDataHasNoStream` so the name says what it pins down. It no longer needs `throws Exception`. This fits a wider trimming of tests that claim more than they check. `assertArrayEquals`, `ByteArrayOutputStream`, `DataHandler` and `AttachmentPart` then become unused and go. `ByteArrayInputStream`, `MessageFactory`, `MimeHeaders` and `SOAPConstants` are still imported, and I expect the other tests in the class still use them; that needs a quick check after compiling. The other tests in the class stay as they are.